Some parameter and local names across the Android app make the code hard to read. In ChallengeListAdapter, a constructor parameter is named AndroidApplication, the same as its type. Elsewhere, locals use an "m" field prefix or single letters. Rename these so the code reads clearly, without changing any behavior.

In the ChallengeListAdapter constructor, the AndroidApplication argument is also called AndroidApplication. So the calls AndroidApplication.getAssets() that load mHeadingFont and mTextFont read as if getAssets were static on the type. They actually go through the parameter. I'll rename it to application and update both createFromAsset calls. Since it is a parameter name, callers don't change. The other params (c, friends, layout, gameInfo) can stay.

The same cleanup covers GameInfo. Its constructor params f, s, t and c become first, second, third and theme. Locals mBonusMultiplier and mPTBRLocale look like fields, so they become bonusMultiplier and ptBRLocale. In SignUp1Activity, previousId becomes userId. These are pure renames: scoring truncation, the pt-BR uppercasing and the badge-reset logic must stay identical. The compile is the main check, and existing behavior tests for fonts, scores and badge reset should pass unchanged.